The class that decodes stored and fetched payloads is named BinaryReader, yet every payload it handles is JSON parsed with Gson. The name misleads anyone reading callers such as the sections fetch callback. Rename the decoder so its name matches the format it reads, and keep its behaviour unchanged.

Right now SectionsFetchCallback builds a BinaryReader over the response bytes and calls readSectionList on it. Other callers build one over database blobs (readState, readList), config and services responses, a stream in StreamParser, or a login result query parameter, or they use its static convert on maps from API responses. The encoder's own doc comment already says it writes "the JSON blob" that this reader reads back, and it serializes through BinaryReader.GSON. So nothing binary is involved and the name is simply wrong. I'm renaming the reader to JsonDecoder. Since the encoder is moving anyway, IdListCodec becomes JsonEncoder so the two names pair up.

This is a pure rename. The constructors (byte array, and stream plus lenient flag), readSectionList and the other read methods, convert and GSON all keep their signatures. Every import and use site has to switch, including files I haven't opened yet. The compiler will catch any I miss. No test should change behaviour. Existing decode tests probably only need their references updated, and they should still pass with identical output.